In the profile-delete branch of DialogClickHandler, the loop that walks the saved profiles and the code that reloads the editor afterwards carry throwaway locals that copy other values. The loop holds an index copy and the list size. The reload uses an alias of the editor. The code should read plainly and behave exactly as it does today.

Today the delete path loads the saved profiles for the exercise and walks them in a while(true) loop. Each pass copies i into z and the list size into length, then breaks when z reaches length. After saving, it assigns editor to editor2. Through that alias it reloads rows, then selects selectedRow - 1. The comment says that lands on -1 when the first profile was removed. None of these locals adds meaning. I plan to compare i against profileList.size() directly and to use editor itself.

Behaviour must not change. The size is still read on every pass, so if the loop body removes the matching profile, the bound still follows the shrinking list. The -1 selection stays as it is. Related listener classes get the same tidy-up of aliases and named constants. A test should delete the first, a middle and the last profile, then check the saved list and the selected row, including -1.